The ball class has terse or misleading names that make the physics and pickup logic hard to follow. The last-frame position is kept in `px`/`pz`, which reads like "player x" next to all the player-proximity math. `leave(int side)` forwards its argument to `screen.handleBallOut`, but the value describes where the ball went out rather than clearly a side. I want clearer names here, matching the cleanup happening in the player code, so the sweep-test and out-of-play paths can be read without guessing. Nothing about ball behaviour, pickup reach or restart handling should change.

The ball keeps two private floats, `px` and `pz`, holding where it was before the current step. `setPosition` seeds them equal to the new position. The flight branch copies `x` and `z` into them just before applying velocity. The pickup search then uses them to form the step vector `sx`, `sz` and to project each player onto that segment, which gives the parameter `t` and the closest-point offsets `cx`, `cz`. Inside that loop the locals are `m`, `m.x` and `m.z`, so a field called `px` next to them is easy to misread as a player coordinate. Calling the fields `prevX` and `prevZ` says what they actually are: the start of the swept segment.

`leave` takes an int and passes it straight to `screen.handleBallOut`. The name `side` suggests a left/right choice, but I have not checked every caller to confirm that. `where` is neutral about what the value means, and it still describes an out-of-play location. It stays a private method parameter, so nothing outside this class is affected. The companion renames in the player code, `dir` to `kickType`, `k` to `keeper` and `kind` to `tackleKind`, follow the same aim, so I'm keeping the style consistent instead of also adding comments or a wrapper type for the out location.

This is a pure rename. I rename every read and write of the two fields together: the assignments in `setPosition` and in the flight step, plus the uses in the pickup sweep. A stray old name would fail to compile, so there is no silent mismatch. The arithmetic, including the `len < 1F` guard, the clamp and the reach radii, stays character-for-character identical. A test only needs to confirm that ball pickup and out-of-play restarts behave exactly as before.